Screens navigate through several router APIs that differ in package, builder method name, extras field name and navigate call. This makes navigation code inconsistent and hard to maintain. Every call site, including the order click listener, should use one router API.

The order click listener builds its route with Router2.getInstance().build on CalreRexOrderActivity, puts the symbol data into extras under "_id", and calls navigate. Other call sites use different router packages and different entry points such as build, route and buildFor, plus bundle versus extras and navigate versus go. The cause is plain drift in the API. I am moving every site to the single app.router Router2, using newPostcard to create the builder and navigateIn to start the screen. I could keep per-site aliases, but that would preserve the drift this work is meant to remove.

Behaviour here must not change. Navigation still happens only when the click is not a fast repeat and checkLogin passes. The whole symbol object still goes under "_id", even though CounterClickListener puts a plain id string under that key. I leave that as it is for now. A test should confirm that a logged-in, non-repeat click starts CalreRexOrderActivity with that serializable extra, and that a fast click or a failed login starts nothing.